When the PCMCIA upgrade screen tries to read a folder or a PCMCIA card location that is missing or cannot be read, it crashes with a null pointer error instead of giving a readable IOException. It also leaves file streams open after copying. The screen should report a clear error naming the path, and it should always close the files it copies.

In the method that copies from sourcePath, the code calls File.listFiles() and then uses list.length to set the progress bar maximum. listFiles() returns null when the path does not exist, is not a directory, or cannot be read, so a bad path gives a NullPointerException. The method that reads deviceLoc has the same problem. Both methods already declare throws IOException, so throwing one with the path in the message fits their contract, and the callers probably already handle it. I'd rather fail loudly with the path than silently treat the folder as empty. An empty folder would hide the real cause, such as a card that is not inserted.

The copy loop passes new FileInputStream and new FileOutputStream straight into m_dev88X.copyInputStream and never closes them. A try-with-resources block closes both even when the copy throws. Device88X's copy loop gets the same treatment. A test should give a nonexistent path and check for an IOException that names it, and should check that copied files end up closed.